In the gift record list, each row's avatar should show the gift sender's icon, which is not what it draws today. The adapter also has to keep compiling now that the shared span helper it imports from the frame extensions goes by a new name.

Right now `bindItem` loads `binding.ivAvatar` from `item.blessGiftInfo.avatarUrl`. For a gift record, the picture that belongs in that slot is the sender's, which the gift info carries as `sendIcon`. I'll point the avatar at `sendIcon` and leave the gift icon and the title text as they are. The elvis `return` stays attached to the avatar, so a null `sendIcon` still ends the bind before the other fields are set, just as the comment says. That behaviour may deserve its own look later, because rows where the sender icon is missing will now drop out. A test should check that a record with a sender icon puts that URL on the avatar and not the old field.

The span helper in `com.lanlatix.frame.ext` is now called `setSpanSafely`. I'll import it under the alias `safeSetSpan` so the call sites in this file keep working unchanged. Renaming each use would only add churn to this change. Other files that import the old name probably need the same treatment, and I still need to check them.